Creative validation finishes at the wrong moment. With the stop mode set to ValidCreative, the callback fires when the default creative looks bad, and BrokenCreative fires when it looks fine. Callers waiting for a specific outcome get the opposite one. Each mode should finish only on its matching outcome.

In `CallbackLambda`, `shouldEmitCallback` decides whether `__lambda.finish()` runs or only the pending flag is set. The comment above it says finish runs when the stop mode matches the outcome, and always for Never. The expression does the reverse for the two outcome modes. ValidCreative is paired with `defaultCreativeLooksBad`, and BrokenCreative is paired with `!defaultCreativeLooksBad`. So the negation is on the wrong side in both terms. I'll move it: ValidCreative goes with `!defaultCreativeLooksBad`, and BrokenCreative goes with the plain flag. The Never term stays as is.

The fix should stay in the condition. Changing the enum's meaning or the callers is the wrong place, because the comment already states the intended contract. Operator precedence doesn't matter here, since `&&` binds tighter than `||` and each term is still a single mode check. Tests should cover all six combinations of the three modes and the two outcomes. Each one should assert whether `finish` is called or only the pending flag is set.